The paged news list adapter is written against names like a(), b(int), f(int), RecyclerView.x and holder.b_4, which are not the names that the paging, RecyclerView, Glide, ads, preferences and logging libraries actually expose. As a result it does not build or hook into RecyclerView properly, and nobody can read it. I want it expressed against the real public library APIs. Behaviour should stay the same: one footer row for loading or retry, hidden cards for blank items, image loading with a placeholder, ads, and saving the chosen source. Sibling adapters need the same treatment.

The adapter extends something called b.s.s parameterised with NewsTile and RecyclerView.x. Its DIFF_CALLBACK is typed as b.u.a.t.c_2, and it overrides methods named a(), b(int), b(ViewGroup, int) and b(holder, int). Inside them it reads items through f(position) and the row view through holder.b_4. Glide calls go through d.c.a.c_2.d(context).a(...), the ad request is built with d.d.b.a.a.d_2, logging goes through j.a.b_2.c.a, and preferences come from b.t.w.a(context). These names are unclear and do not match the public surface of the androidx and third-party libraries the project imports. The @Override annotations therefore cannot bind to real framework methods, and RecyclerView would never call this code.

The fix is to state each call in terms of the real API. The base class becomes PagedListAdapter<NewsTile, RecyclerView.ViewHolder>, and the callback type becomes DiffUtil.ItemCallback. The override a() maps to getItemCount(), b(int) to getItemViewType(int), the two-argument b overloads to onCreateViewHolder and onBindViewHolder, f to getItem, and b_4 to itemView. For Glide I use with, load, placeholder and into. The ad request comes from AdRequest.Builder().build(), the logger is Timber.e, and the preferences come from PreferenceManager.getDefaultSharedPreferences. I could leave the odd names and add thin wrappers, but that keeps the code unreadable and still fails to override anything. Mapping directly is the only approach that makes the overrides real.

I have to get the footer logic exactly right. getItemCount returns super.getItemCount() plus one when hasLoadState() is true. getItemViewType returns 0 only when a load state is set and the position equals getItemCount() - 1. That call must go to my own overridden count, so it includes the footer, and not to super. onBindViewHolder must call getItemViewType and not some other b overload, or it would pick the wrong branch. The blank-headline check that hides the card, and the image branch that checks newsImage.isEmpty(), keep their logic; I only rename the accessor. The cast of the Glide chain to RequestBuilder stays as a raw cast, so that expression produces exactly what it did before.

The nested ProgressViewHolder and NewsViewHolder must extend RecyclerView.ViewHolder so the casts in onBindViewHolder hold. loadAd still posts an AdLoadRunnable on the UI thread, now with a real AdRequest. saveSourceAndOpen must keep writing to default shared preferences under "source_selected", because the comment says the source screen reads that same key. Switching to androidx.preference.PreferenceManager should point at the same default file, though the build file probably still needs a look to confirm the androidx.preference, paging, Glide and Timber dependencies are declared.

The same renaming applies to NewsListAdapter5, NewsFeedAdapter2 and NewsFeedAdapter, which share this structure. NewsFeedAdapter's doc comment mentions b(int), so that needs rewording too. Any caller that used a() or f() on these adapters from elsewhere probably needs updating as well, and I should search for that.

A test should check three things. First, with twenty items and a LOADING state the count is twenty-one, and without a state it is twenty. Second, only the last row reports view type 0 when a state is set. Third, binding a row with a blank headline hides the card instead of filling it. A separate test should confirm that saveSourceAndOpen leaves "source_selected" in default shared preferences. Compiling the module is the first check that every override now lines up.